DeviceAlarms holds its cluster line configuration store under the opaque type `ahl`, even though the adapter it requests is app.device.ClusterLineService. The store should use the real service type, so the `ahl` supertype can be dropped from that interface and the code is readable.

Today configStore is declared as `ahl`. In onSequenceLoad, the adapter is fetched with the lazily resolved clusterLineClass, which names app.device.ClusterLineService, and the result is cast to `ahl`. After that, listLines and the later applySettings writes go through that `ahl` reference. The cast only works because ClusterLineService extends `ahl`. I want to remove `ahl` from ClusterLineService's extends clause and keep only ExtendedAceEditor. Once I do, this cast and field break unless they name the service type directly. Declaring and casting to ClusterLineService fits what getAdapter is asked for, so I don't need an extra interface layer.

What else has to change: I still need to look for other places that refer to `ahl`, for example other fields or casts, and update them too. I also have to check that listLines and the other methods DeviceAlarms calls on configStore are declared on ClusterLineService or on ExtendedAceEditor, so they don't stop resolving once `ahl` is gone. A test should load a sequence against a device whose adapter implements ClusterLineService. It should confirm that the lines are listed and that applySettings writes through the same store.